The purchase invoice view model, and several sibling view models (purchase invoice detail, item receive detail, requisition), pass their asynchronous results around as values of an unclear type, `ik.c_2`, chained through single-letter calls like `e(...)` and `i(...)`. Nobody reading or extending these flows can tell what the operations mean. Callers of `exportInvoice` and `markPrinted` also cannot see what they must hand over or what they get back. The wanted outcome is that these view models use RxJava 3's `Single` by name, with its named operators. Runtime behaviour must stay exactly as it is.

Today `PurchaseInvoiceViewModel` types every reactive value other than the `tk.r_2` loading wrapper as `ik.c_2`. `exportInvoice` takes one as its data parameter and chains `e(...)` with a `FunctionAdapter(27, ...)` around the mark-printed handler. It then passes the result through `RxExtensionKt.threadIO`, wraps it in `tk.r_2` for loading and `tk.o_2` for the finally-style action, and calls `i(pair)` with an `rk.f_2` observer. `printSalesBitmap` and `sendInvoice` take the `ik.c_2` from `salesShareRepository.printPng` or `invoiceRepository.getOverview` and call `i(...)` with an `rk.e_2`. They keep the rethrow rule: a NullPointerException is rethrown unchanged, and anything else goes through `HashCombiner.toNullPointer`. `markPrinted` returns the `ik.c_2` from `printRepository.setPrinted`. The type and its methods carry no meaning, and that is the whole problem. The logic is fine, but it cannot be read or safely extended.

The fix is to name the type for what it is: `io.reactivex.rxjava3.core.Single`. `e` becomes `flatMap` and `i` becomes `subscribe`. I am treating `e` as flatMap because the handler passed in returns another source: the mark-printed step yields the `setPrinted` call. Before relying on that, I need to confirm it is really flatMap and not map. The same holds for `i` being the plain subscribe entry point that accepts the `rk.*` observers. Getting either mapping wrong would quietly change behaviour.

I keep `Single` raw rather than adding type arguments such as `Single<File>`. Adding them would pull generics through every handler class (`FunctionAdapter`, `SelectorCallback`, `InvoiceActionHandler`) and the repositories at once. That is a larger and riskier step. Another option is to leave `ik.c_2` in place and only add comments or a wrapper. That would leave the signatures unreadable for callers, which is what this task is about. I also leave `tk.r_2`, `tk.o_2`, `rk.f_2` and `rk.e_2` as they are for now, to keep the scope to the source type and its two operators.

Some things have to line up for this to compile. The `tk.o_2` instance is now assigned to a `Single` local, so `tk.o_2` must be a `Single` subtype; I still need to check that. `RxExtensionKt.threadIO` must accept and return `Single`. The repository methods `printPng`, `getOverview`, `setPrinted`, and the others used by the sibling view models, must return `Single`. Every caller of `exportInvoice` and `markPrinted` must pass or receive `Single`. The sibling view models get the same treatment in their `fetchInvoice`, `shareInvoice`, `exportInvoice`, `loadDetail` and `loadPaymentDetail` flows. The remaining callers probably need a look as well.

Some edge cases must stay the same. `markPrinted` still reads the invoice id before setting the printed flag, and still falls back to `orZero` when the invoice, summary or id is missing. The try/catch around subscribe in `printSalesBitmap` and `sendInvoice` must keep its exact rethrow split. In `exportInvoice`, the subscription is still added to `disposables` only after subscribe returns.

Tests should pin down several things. `exportInvoice` triggers `setPrinted` through the flatMap step with the id from the summary, or 0 when there is none. Loading turns on at subscription and off at the end on both the success and error paths. Success posts the file with the `to` target. For `printSalesBitmap` and `sendInvoice`, a NullPointerException thrown during subscribe should surface unchanged, while other throwables go through the conversion.